In the Haversine distance calculation in PlaceStartActivity, the latitude and longitude differences are stored under names like lat1 and lng1. Those names read as absolute coordinates, not deltas, which makes the formula hard to check against its own comment. Rename them so the names match their meaning, with no change in behaviour.

The distance block computes Math.toRadians(p_lat - c_lat) and Math.toRadians(p_lng - c_lng). It stores them as lat1 and lng1, then halves them for sindLat and sindLng. Nearby, Math.toRadians(c_lat) and Math.toRadians(p_lat) feed the cosines. That makes lat1 look like the first point's latitude, when the comment above defines Δlat and Δlng. Renaming the two values to dLat and dLng lines the code up with the comment and with the sindLat/sindLng names that already use the delta sense. I am not restructuring the formula or pulling out a helper. This is a naming pass like the others in this sweep (builder instead of n, context instead of paramContext).

The arithmetic is untouched, so the result A and the distance derived from it stay identical. The two new names must not clash with any other local in that scope, which still needs a look before I rename. A check should confirm the comment's example still holds: 0.01° of latitude at the same longitude gives about 1.11 km.